When a record deleted in Pimlical is synced, the matching item is never deleted from the Google calendar. The guard that counts deletions and asks for confirmation after maxItems never fires. Records deleted locally should be removed from Google during sync, and the confirmation safeguard should still apply.

Inside the branch for a calRec that is not flagged deleted but recordAppearsToHaveBeenPreviouslyDeleted, with internalField5 equal to 0, the code requires gCalendar.update and itemsDeletedInGoogle > 0 before it increments the counter. The counter probably starts at zero, so that condition is false on the first pass. It then never increments, so the condition stays false forever and the delete path is unreachable. The likely intent of the positive check is "not vetoed": after the user declines the yes/no prompt, the code probably sets the counter to a negative value to stop further deletions. That needs confirming against the "No" branch.

The smallest fix is to change the test to >= 0. Zero then means "allowed, nothing deleted yet", and a negative value still blocks deletion. The same condition also gates the increment, so the threshold check and the prompt at maxItems work unchanged. A test should show that the first such record is deleted in Google with a zero counter. It should show the prompt appears once maxItems is reached, and that declining stops later deletions.